When the JMS link connects, the JNDI InitialContext it opens is only closed if the connection factory and the destination are both obtained without error. If either lookup fails, the context is leaked. The context should always be closed, whatever the outcome, so that repeated failed or retried connection attempts do not pile up open naming contexts.

Today the connect method gets an InitialContext, either from JMSUtil.getInitialContext or through the provider's vendor path. It then looks up the ConnectionFactory and resolves m_destination through JMSUtil.getDestination. Only after that does it call ctx.close(), wrapped in a catch that logs a NamingException through m_log.warn. If JMSUtil.getConnectionFactory throws a JMSException, the method exits without closing the context. The same happens when the vendor lookup throws a NamingException, which is rethrown as a JMSException, and when getDestination throws. With the next flag used for retries, each failure probably leaks another context.

I'll move the close-and-log logic into a small static helper. It gets called on each early-failure path before rethrowing, and the destination lookup goes in a try/finally that closes the context. I could wrap the whole block in a single try/finally instead, but ctx is assigned in two branches, and on the provider path I can't see how ctx is obtained. Closing at each exit point keeps that clear. The close failure still only logs, so it never hides the original exception. A test should make the factory or destination lookup fail and check that the context was closed and the original exception still propagates.